DebitAccountSelectMapper is declared with free type parameters T and R, so callers get no compile-time check on what goes in or comes out. A wrong input or result type fails only at runtime. It should be typed as mapping an Opt of AccountViewModel to AccountSelected, like the other account-select mappers.

Today DebitAccountSelectMapper implements Function<T, R>, and its shared INSTANCE is built with a diamond. apply casts its argument to Opt, casts the value to AccountViewModel, and returns an AccountSelected on the DEBIT side with type SAVINGS through an unchecked cast to R. Because R is erased, a caller that picks the wrong R only fails where the result is used. The sibling mappers (Savings, Credit, SavingsCredit) are moving to Function<Opt<AccountViewModel>, AccountSelected> as well, so I'm making this one match. The Kotlin caller in SavingsSendInternalFragmentVM needs to pass DebitAccountSelectMapper.INSTANCE instead of the bare class name.

I keep the Opt cast and the unchecked AccountViewModel cast as they are, so behaviour stays the same. If the Opt is empty, getValue() still passes through as-is. A test should check that an Opt holding an AccountViewModel maps to DEBIT, SAVINGS and that same model. The rest now rests on the compiler.